The same four-line block is copied in four places in NetworkBaseActivity. Each copy looks up the progress thread queued for a connection type and, if one exists, sets its state to connected or disconnected. The copies make the connection-state handling harder to read, and any future change to how the queued thread's state is set would have to be made everywhere. I want a single shared way to do this, with no change in behaviour at any of the four call sites.

Four places in the connection callbacks read `mProgressThread.get(connectType)`, null-check the result and call `setState` on it. Three pass `ProgressThread.STATE_DISCONNECTED` and one passes `STATE_CONNECTED`. Every copy sits inside a `0 < mProgressThread.size()` check. In three of the paths that check is inside a `synchronized (mProgressThread)` block. In the disconnect path that decides `needNotify`, the enclosing lock comes from code I still need to confirm. The only thing that varies between copies is the state value, so a private helper taking `connectType` and the state covers all four.

I'll keep the helper minimal: lookup, null check, setState. It won't take the lock itself. The callers already hold `mProgressThread`, and the Java monitor is reentrant, so locking again would be harmless. But it would hide the fact that the size check and the lookup need to happen under the same lock. I'll document that callers hold the lock. I'm also leaving the `0 < size()` checks at the call sites. In the disconnect path, the `else if (isValidConnection(...))` branch depends on that check, so it can't move into the helper. In the code path that trims extra threads when the size is greater than 1, only the lookup and set move; the trimming logic stays where it is.

Behaviour should be identical. When no thread is queued for `connectType`, the lookup returns null and nothing happens. An existing test that drives a connect success and a disconnect with a queued thread should still see the thread reach CONNECTED or DISCONNECTED. With an empty map, the disconnect path should still set `needNotify` when the connection is valid. Nothing outside this class should need to change.